The eraser screen's pager adapter is written against a base class and helper calls with unclear short names (a base type `r1.a_2`, null checks through `f5.l_2.e`, overrides named `C` and `f`). This makes it hard to tell what it extends or which methods it overrides, and it does not read as ordinary ViewPager2 code. The adapter should use the standard AndroidX ViewPager2 fragment adapter API and the usual Kotlin null-check calls, with readable method names. Its behaviour must stay the same.

The adapter takes a `FragmentManager`, a `ScanViewModel`, a `Lifecycle` and a `DialogFragment`, and passes the manager and lifecycle to `super`. It null-checks each argument through `f5.l_2.e` with the parameter name. It overrides `C(int)`, which switches on position and returns a new `DtcFragment` for 0, and `f()`, which returns 2. The constructor shape and those two overrides match ViewPager2's `FragmentStateAdapter`. So I read `C` as `createFragment` and `f` as `getItemCount`, and the base as that adapter. I'm renaming to the real library types rather than wrapping or aliasing the odd names. That way `@Override` is checked against the real API, and a later change in the base class shows up when compiling.

The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so a null argument still fails with the same name. The constructor signature, the fields, the position switch and the count of 2 stay as they are. The sibling fragments (`BusyActionFragment`, `DtcFragment`, `WorkFragment`) use the same kind of short names and get the same cleanup together, so the package stays consistent. Whatever builds this adapter probably still needs a look to confirm it compiles against the renamed methods. A test should pin that `getItemCount()` returns 2, that `createFragment(0)` yields a `DtcFragment`, and that passing null for any constructor argument throws naming that parameter.